The generated binding base classes, including CurrentPinFragmentBinding, extend a project-local `binding.BindingUtils` rather than the AndroidX data binding base. This stops them from fitting into the standard data binding machinery that the rest of the app relies on. They should extend AndroidX's binding base directly so all bindings share a single, consistent parent.

CurrentPinFragmentBinding is an abstract base that holds the card, the PIN edit text, the submit button and ten typefaced text views. It calls `super(19, view, obj)` and only then assigns its fields. Its parent is `binding.BindingUtils`. The same pattern appears in many sibling bases: InputFieldBinding, TextInputBinding, ContainerBinding, ScanAndPayBinding3 and others. I want every one of them to extend `androidx.databinding.ViewDataBinding`.

On the Java side this means changing the import and the extends clause. Kotlin callers that name `BindingUtils` can keep that name by aliasing `androidx.databinding.ViewDataBinding` as `BindingUtils`, which avoids touching every use site. One Kotlin file also imports `IncludedLayouts` from `app.binding.recycler`, and that should come from ViewDataBinding instead. The existing comment about fields being assigned after super returns still holds and should now name ViewDataBinding. I still need to check that the three-argument super constructor matches ViewDataBinding's signature. A compile of the whole module, plus inflating the current-PIN screen to confirm the views bind, is the test to pin this down.